When a user taps an event's icon to mark it finished, the event jumps to the top of the events list, above the open ones. Marking it open again sends it to the bottom. This is backwards. Finished events should sit below the open ones, and an event that is reopened should go back to the top, so the list keeps open work first.

In FinishCallback, the status is toggled from "0" to "1", or from any other value to "0". The event is then taken out of dataList and put back in. The placement branch puts it at index 0 when the old status was "0", which means the event just became finished. In every other case it appends the event to the end, even though that event is now open. So the branch is inverted. The fix is to negate the condition: a newly reopened event goes to the top, and a newly finished one goes to the end. The existing comment has to be rewritten to match. Removal still relies on Event.equals, and that stays as it is.

On the test side, EventTest already checks inside the seeded-list test that open events come before finished ones. I'll pull that loop out into a helper, assertOpenFirst. Then the toggle test can call it after each click: once after marking the event finished, and once after reopening it. That pins the ordering in both directions rather than only on the initial load.